The settings test covers switching to face login, but not what happens after "不登录" (no login) is picked. We want it to check that, from no login, the fingerprint switch turns on fingerprint login and turning it off again drops back to face login. That way a regression in this switching path gets caught.

The test drives the login-type dialog, simulates a successful biometric read through the sensor shadow, and checks both CheckLoginTypeUtils.getLoginType() and the switch drawable. It currently stops after face login is enabled, so the state moves from "noLogin" to fingerprint and then back to face go unchecked. Before I trust that flow, I will confirm in the settings code that turning fingerprint off really lands on face login rather than no login. I am extending the same test instead of writing a new one because the fingerprint provider, the AndroidKeyStore registration and the open dialog are already set up there. The finally block that removes the provider stays as it is.

In the test, I click the "不登录" item (R.id.iv_03) and assert "noLogin". Then I click iv_fingerprint_login_switch, let authentication succeed and assert "fingerLogin". I click the switch again, which probably raises a confirmation dialog. I confirm through tv_tip_confirm on ShadowDialog.getLatestDialog() and authenticate again, then assert "faceLogin". Only the test file needs to change; the view import is for holding the switch.